The billing tests still reach payments through the dashboard sidebar's upcoming-payment entry. The app now offers overdue payments as a dashboard tile instead, and only when the centre's settings say it takes payments through Payrix. As a result, the overdue-payments test no longer reflects how a customer gets there. The history test also still checks an upcoming-payments screen reached from that sidebar entry. The tests should follow the real path: the centre configured for Payrix, the settings the app loads after sign-in in place, then the customer opening the overdue payments from the dashboard.

Right now `overduePaymentsListAndPay` signs in through the shared `dashboard` helper and then calls `sidebar(d, R.id.drawer_upcoming_payment)`, expecting an `OverduePaymentsActivity`. The history test does something similar. It fires `DashboardSidebarAction` for `drawer_upcoming_payment`, waits for `UpcomingPaymentsActivity`, and checks a Starfish Monday 16:00 row for $18.50 against next Monday's date. It then moves on to `DirectDebitSummaryActivity`. Both depend on a sidebar route into payments that the app probably no longer treats as the way in. The instructor suite's waitlist test also drives a sidebar entry, and it is being dropped alongside this.

The overdue-payments screen is now an "Overdue\nPayments" tile on the dashboard. Whether the tile appears depends on the centre's payment settings, so the test has to set up a centre that uses Payrix. I'll do that the way an admin would, by changing the stored settings. In the server state I set `configurations` row 4 to "0" and row 5 to "1". I do it under `synchronized(st)` because the fake server reads that state from its own thread. This means `st` is fetched at the start of the test. The later line that fetched it just before the unreachable-card-service step goes away, and the later assertions reuse the same handle.

The dashboard only knows these settings if they were loaded after sign-in. The app does that through `UserUtils.preloadData` before it shows the dashboard. The `dashboard` helper currently signs in and starts `DashboardActivity4` directly, so it skips that step. I'll call `preloadData` in the helper and settle until its callback has fired, and only then start the activity. The other route would be to wait on the dashboard until the tile shows up. That would hide the dependency and could wait on settings that never arrive. Mirroring the real sequence keeps every dashboard-based test honest. It does affect all callers of the helper, so those tests need a run to confirm the extra load doesn't disturb their expectations.

The upcoming-payments check in the history test goes away rather than being rerouted. Its entry point is no longer the one under test here. The direct-debit summary part that follows stays as it is. With the sidebar action gone from the instructor suite, its `NavigationView` and `InstructorWaitListActivity` imports become unused there and should be removed.

For the overdue test, I want to wait until "Overdue\nPayments" is among the dashboard texts and then tap it. After that the test reaches `OverduePaymentsActivity` and shows the $37.00 Starfish Wednesday entry with Ref: 100101. The existing card-validation and unpaid-payment steps should then behave as before. That way the test fails if the tile no longer shows after the settings load, or if it stops leading to the overdue list.